On the home screen, the flag that tracks whether the "enter page" panel is open is named backwards. It is called "visible", but it holds true while the panel is hidden, and the code needs comments to warn readers that true means hidden. This has already made the toggle logic confusing to read and easy to break when someone edits a click handler. The flag's name should say what it actually means, so the toggle reads correctly on its own. The app's behaviour must stay exactly the same: a page tap opens or closes the panel, and every other action closes it.

In HomeActivity, a public boolean `pageInputVisible` starts as true. The `enterPageLayout` panel, though, is only shown when `pageLayout` is tapped. The `pageLayout` click handler reads: if the flag is true, make the panel VISIBLE and set the flag to false; otherwise set it GONE and set the flag to true. Every other path does the same two things. These are the resume, sura, para, more, need-to-know and info taps, the page/para submit branch and the bookmark handler. Each one sets the panel to GONE and then sets the flag to true. So the flag is true exactly when the panel is hidden, which is the opposite of its name.

The code already knows this. One comment above the toggle says that true means the panel is hidden. Another, in the submit branch, explains that the flag "goes back to true" because the panel was just hidden. The bug is in the name, not the logic, and the comments only cover for it.

I see two ways to fix this. One is to keep the name `pageInputVisible` and invert every assignment and the condition. The other is to rename the field to `pageInputHidden` and leave every value as it is. Inverting means touching each write and the branch, and a single missed spot would silently break the toggle. Renaming keeps every true/false exactly where it is, so the behaviour cannot change. The field's new name then matches both its starting value of true and each "hide panel, set true" pair. I'll do the rename. Since the name now explains itself, the comment above the toggle can go. I'll also fix the spacing in `pageInputVisible =true` while I'm there. The comment in the submit branch still reads correctly with the new name, so it can stay.

The field is public, so something outside this class could reference it. Other code probably doesn't, but I should search the project for `pageInputVisible` before renaming to be sure. Inside this file, every use has to move to the new name: the declaration, the six navigation handlers, both arms of the toggle, the submit branch and the bookmark handler. A leftover reference would fail to compile, which at least makes a miss easy to catch. Nothing else in the file needs to change.

A test should fix the behaviour in place. On first launch, the panel is hidden. The first tap on `pageLayout` shows it, and a second tap hides it. After any navigation tap, a submit or a bookmark, the panel is GONE and the next page tap shows it again. Checking the flag directly, it should be true whenever `enterPageLayout` is GONE and false whenever it is VISIBLE. That is the exact relationship the new name promises.